The search test builds its own PrefUtil from the results activity just to read the cart token. It should read the token the way the app now exposes it, through the activity's own preferences, so the test matches how the app is wired and does not open a second preferences helper.

Right now the wait for the juice to reach the basket calls Backend.cartItems with PrefUtil(results).getCartToken(). That makes a fresh PrefUtil around the SearchProductAct only to get the cart token, which is the only use of the PrefUtil import in this file. The activity probably already holds a preferences object, reachable as results.prefs, and the test should use it rather than build a separate one.

I'll read the token through results.prefs.getCartToken() and drop the now-unused PrefUtil import. The condition itself does not change: the same backend call, BV-OJ-1L still checked against 1.0, and the same wait label. I still need to confirm that prefs is visible to the test and returns the same cart token a new PrefUtil would. Otherwise the wait could poll an empty or wrong cart until it times out. The test already covers the important point, that tapping add-to-cart on the card puts exactly one unit in the backend cart for the token the app is using.